Several job tests each carry their own recursive search for a home-grid entry by its ActionItem box link. These copies are named differently and behave slightly differently, and some tests call another test's helper. I want one shared way for any test to locate a grid entry, so the copies stop drifting and tests stop depending on each other.

Today RecipeTestCase has a private find that walks the view tree and returns the first view whose tag is an ActionItem with a matching boxLink. ConsultationListTest has the same walk as gridAction, and ConsultationAdviceTest and ConsultationDetailTest reach into that class to use it. InquireListTest and CloudClinicMainTest each have a clickGridItem that clicks the match itself and returns a boolean, and InquireDetailTest calls InquireListTest's copy. These are the same search written several ways. I am putting one version into AppTestCase, which every one of these tests already extends. It is a protected static method that returns the view, or null when nothing matches.

I prefer returning the view over clicking it. RecipeTestCase needs to assertNotNull with a helpful message before it clicks, and callers that want the click result can still wrap performClick() in assertTrue. One edge case: if the entry is missing, the former clickGridItem callers now hit a NullPointerException instead of a false assertion. The test still fails, just less clearly. No new test is needed here, because the existing grid-opening tests exercise the shared helper directly.